The draft image storage can't be used cleanly from the newer coroutine-based callers. They work with plain numeric draft ids, and they need to watch an entry's stored and temporary documents as a live list that refreshes whenever those files are deleted. Today they have no such stream. They also can't remove a regular draft's images, or store an image straight from a file path, without reaching into internals. Separately, the PDF model now carries its size as a 64-bit value, so building it from the storage no longer compiles. This storage layer needs to serve those callers directly and build again.

Right now DraftImageStorage extends ImageRepository, keeps its coroutine context, its storeImage helper and its two MutableSharedFlow event streams private, and exposes mostly suspend calls keyed by SubmissionId. The deleteEvents and deleteTemporaryEvents flows are already fed on deletion. deleteTemporaryEvents.emit(draftId) is the visible case. Nothing turns those events into something a caller can collect. So a screen that shows a draft's images has no way to learn that the list changed, short of polling getSubmissionDocuments.

My plan is to add thin entry points that take a Long id and wrap it in SubmissionId. Callers elsewhere mostly hold raw ids, so this avoids making each of them construct the value type. For observation I'll build a small cold flow. It reads getSubmissionDocuments for the entry's key with the "_image.png" suffix once, emits that, and then emits a fresh read every time the matching event stream fires for the same id. Events are compared on SubmissionId.value, so deletions for other drafts are ignored. Stored documents use draftKey with deleteEvents, and temporary ones use temporaryKey with deleteTemporaryEvents. The two share one private helper, so the pairing of key and stream is the only difference.

I considered making the event flows replaying or turning them into a StateFlow per draft. Re-reading on each event is simpler and always reflects the files on disk. One thing to keep in mind: the shared flows have no replay, and the subscription only starts after the first read. A delete that lands in that gap is not seen. I want to check whether callers can realistically trigger that.

The other additions are small. There is a Long-id overload of deleteAll. There is a regular-draft image delete that runs deleteFiles on draftDirectory inside withContext(dispatcher), using the context accessor ImageRepository now exposes. There is also a path-based storeImage that reads the file's bytes and stores them under the file's own name. That last one reads on the caller's context, so callers should already be off the main thread. A private loadPdf helper resolves the directory through imageStore and decrypts the file named by pdfFileName. Some widened visibility follows from this. coroutineContext, deleteTemporaryEvents and the byte-array storeImage become non-private because other code needs them. ImageRepository itself has to become open for the subclass to compile.

The PdfFile constructor now expects a Long size, so both places that build it, the Either branch and the bound block, convert the decrypted byte count with toLong(). The meaning stays the same: the size is taken from the decrypted bytes, and a Left still passes through unchanged. Alongside this, FileWithSequenceNumber's fields are renamed, and the DAO suspend wrappers move into their own file. Anything that uses the old field names or the continuation-style DAO calls needs a look.

Tests should pin down several things. A draft-images flow emits the current list immediately. It re-emits after a delete event for the same id and stays silent for a different id. The temporary flow reacts only to deleteTemporaryEvents. The Long-id deleteAll behaves like the SubmissionId one. Storing by path writes the bytes under the file's own name. A PdfFile built from a decrypted file reports exactly the byte count as its size.